The add-friend button in the live video room no longer lines up with the shared relationship code, which now exposes its lookup and button-text helpers differently and uses a named type for the relation. The button should keep behaving exactly as before: look up the relationship for the member, decide "followed" the same way in presenter and audience views, and log the relation in a readable form, while building against the updated shared code.

Right now `VideoAddFriendButton` calls `queryRelationship` on `RelationshipButtonManager`. It computes the presenter-view "followed" flag by calling the static helper `ExtRelationshipStatus.getButtonText(it, context, true, null, false, isFreeAddFriend)` inside a `status?.let`. It logs `status?.relation?.value`. The shared manager and the relationship extensions have been reworked. The lookup is probably now called `getRelationship`, the button-text helper is probably a Kotlin extension `getButtonText` on `RelationshipStatus`, and `relation` is probably an enum, so `value` is no longer the right property to read for logging. I'll switch the call to `getRelationship` and keep the same `DefaultRelationshipListener` override. I'll import the `getButtonText` extension and call it directly on the nullable status with the same arguments. I'll log `relation?.name` instead.

I'm not adding any wrapper or keeping the old static helper around. The rest of the codebase is moving to the extension form, and a compatibility shim would just leave two paths to keep in sync. The behaviour I must preserve is exact. With a null status, `status?.getButtonText(...)` yields null, so "followed" is false, as before. Only the "发消息" text counts as followed in the presenter view. The non-presenter branch with free add-friend is untouched. I still need to check that the extension's parameter order matches the old helper's. A test should confirm that presenter view marks followed only when the text is "发消息", and that a null status is treated as not followed.